The news feed adapter no longer lines up with the ad view holders. It calls their teardown and ad-loading members in a form the holders probably no longer offer. The feed must build again and keep its ad behaviour: ads are released when their holders are recycled, ads whose holders were never recycled are released when pending actions run, and ad cards load on bind.

Today the adapter treats each ad holder's `onDestroy` as a function value. When it creates an ad holder, in two separate view-type branches, it queues `adHolder.onDestroy` into `pendingActions`. In the recycle handling it calls `holder.onDestroy.invoke()` for both `AdNormalViewHolder` and `AdCardViewHolder`. On bind it loads an `AdCardItem` by calling `loadAd(item.positionId, holder)` on the holder instance. The holders now probably expose their release step as a `refreshTask` with a `run()` method, and `loadAd` as a class-level function that takes the holder as an argument. So these call sites no longer match.

I'll update the adapter rather than add an `onDestroy` alias back into the holder classes, which keeps the fix to this one file. For the queued actions I'll pass `refreshTask::run` as a method reference. That keeps `pendingActions` holding plain callbacks, so its type and `runPendingActions` shouldn't need to change, though that is worth confirming. Recycle calls `refreshTask.run()` directly, and bind calls `AdCardViewHolder.loadAd(item.positionId, holder)`. One thing still needs a look: a holder that is recycled also stays queued, so its release can run twice, and the task has to tolerate that. A test should check that each created ad holder queues exactly one release, that running pending actions and recycling both trigger it, and that binding an `AdCardItem` loads the ad for its `positionId`.